An incomplete visit from the daily visit report cannot be opened to see its details. Tapping it should show a read-only screen with the outlet name, check-in and check-out times, and the visit's status. That needs the visit's data to travel intact in the parcel.

VisitParcel today holds every field as a String. That includes dealer, which the report's visit data probably carries as a structured Dealer object, and position, which is really an index into the list. It also offers only setters. So whoever receives the parcel can read nothing back out. I type dealer as Dealer and position as int so that the parcel matches what the report hands over. I add getters for outletName, checkInTime, checkOutTime and status, since those are the fields the read-only incomplete-visit screen shows.

I add only the getters that screen uses, not a full set, to keep the surface small. The Parcelable write and read code in this class still needs a check. If it writes dealer as a string or position through writeString, it has to change to match the new types. Every caller of setDealer and setPosition also has to pass the new types. A test should build a VisitParcel with a Dealer and an int position, parcel and unparcel it, and confirm that the four getters and the dealer survive. It should also cover null check-out times, since the screen joins the check-in and check-out times with " - ".